The location settings check in the location screen currently runs without any location request, so it says nothing about whether the device can actually deliver precise location. The check should confirm that settings support high-accuracy location before the app relies on it.

In setupLocationServices, the code builds an empty ArrayList and feeds it into LocationSettingsRequest.Builder, and the comment even notes that the check runs with an empty list of location requests. With no requests, the settings client has nothing to evaluate, so the check most likely succeeds or fails without regard to whether GPS or high-accuracy mode is on. The resolution dialog that could prompt the user to turn location on would then probably never appear when it matters.

The fix is to put one request into that list, made with LocationRequest.create() at PRIORITY_HIGH_ACCURACY, and to update the comment to match. I'm keeping the existing list and the builder with its two false flags instead of rewriting the flow. That needs the LocationRequest import. The raw ArrayList type stays. Whether the code that receives location updates later uses the same priority still needs a look. A test should confirm that the settings request holds exactly one high-accuracy request, and that turning location off leads to the resolution path.